mxlog -l reports success, but its entry never shows up in the management server's log. The log manager expects the entry signed with the CMS key, the way command-line sessions sign their work, so the entry is lost. The command should leave a visible, accepted entry in the log.

Today MxLogEnqueueCLIExecutor.execute() calls createLog() and sends the entry over RMI on the same thread, so it goes out before the command ends. But its base, MxLogCLIExecutor, extends MxCLIExecutor, which probably opens no session and reads no CMS keys. The entry therefore leaves unsigned and the log manager probably drops it, even though the command exits normally. Rather than loading the keys by hand in this one executor, I will rebase MxLogCLIExecutor on MxCoreCLIExecutor, which other commands use to get that session. Then execute() calls super.execute() first, before createLog(), so the keys are in place when the entry is built. Other subclasses of MxLogCLIExecutor inherit the new base, so they still need a look.

A test should run mxlog -l with -r MX_SUCCESS, -a MX_ADD and a unique -m message, and expect exit code 0. It should then poll var/logs/mx.log for up to 30 seconds until that message appears. The wait allows for the file to be created late or written after a delay.